The filter management screen no longer builds against the current support library and in-app messaging code. Its delete-confirmation dialog and action bar setup call methods whose short names are unclear and do not match the documented `AlertDialog.Builder` and `ActionBar` APIs. Its message listener still uses the old two-argument callback, while the delivery helper now passes a single message object and expects a boolean back. The screen should compile again and behave as before: confirm-before-delete, up navigation with the custom indicator, and a list refresh when a filter is saved or its network risk changes.

Today `FilterManageActivity` builds its delete confirmation through `android.support.v7.app.s` with methods `a`, `b` and `c`. It sets up the action bar with `c(true)`, `b(false)`, `a(false)` and `b(2131230863)`. Those names are unclear and ambiguous, because `b` is used twice with different meanings. Reading the call order, they line up with `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) and with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setHomeAsUpIndicator`. I'll switch to the named API with the same arguments and order, so behaviour stays the same. The positive button still calls `adapter.delete(filterBundle)`, cancel stays null, and the indicator resource id is unchanged. The download activities need the same renaming, for their titles and their exit/update dialogs.

The listener is the real contract change. `receiverMessage(MessageTag, Object)` becomes `ding_dong(DeliverMessage)`, which returns a boolean. I'll read `deliverMessage.tag`, keep refreshing only on `FILTER_EDIT_SAVE` or `FILTER_NET_RISK`, and return false. My reading of the return value is "not consumed", so other listeners probably still get the message. I should check how `MessageDeliverHelper` treats that flag before relying on it. The message content is not needed here. Now that other code delivers `DOWNLOAD_PROCESS` progress through the same helper, this screen has to ignore every other tag, and the tag check already does that.

I could have kept an adapter method with the old signature, but a single callback that takes the message object matches what the other screens now use. A test should check three things: the list refreshes for the two filter tags only, it does not refresh for `DOWNLOAD_PROCESS`, and the listener returns false. A quick manual check should confirm that the delete dialog shows the right title and message, and that the up button is visible with the custom icon.